Several app job tests each carry their own private copy of the same HTTP helper. That helper calls the backend replacement as another member or device would, checks for a 200 status and parses the JSON reply. The copies drift apart and clutter every test class, including ChatAndNotificationsTest. The harness all these tests extend should offer this once, so each test class just makes calls. A failed status should report expected against actual instead of a bare true/false.

ChatAndNotificationsTest defines a private call(method, path, auth, body). It builds a java.net.http request to localhost on backend.port() with Authorization and JSON Content-Type headers, sends no body when body is null, asserts the status is 200 with assertTrue, and parses the body with JsonParser. PostJobsTest has a near-identical private copy, and probably other job tests do too. The cause is just that AppHarness has no shared way to reach the backend over HTTP, so each class grew its own.

I move the helper into AppHarness as a protected call with the same signature, so otherCall here keeps working unchanged. Underneath it, a protected send returns the raw HttpResponse, for tests that want to check a non-200 status themselves. call uses assertEquals(body, 200, statusCode), so a failure shows both codes with the body as the message. Because the harness version has the same name and parameters, I only delete the local method and the imports that go with it: URI, HttpClient, HttpRequest, HttpResponse, JsonParser and assertTrue. I keep assertEquals, Gson, JsonArray and JsonObject, which the class still uses. PostJobsTest and the other job tests lose their copies the same way. While I'm in the harness I also add openLink, so those tests can send a deep link as an Intent to MainActivity. No new test is needed. The existing chat and notification tests should pass unchanged through the inherited call.